The home feed misbehaves in several related ways. Pulling to refresh and then scrolling to the bottom starts a load-more that cancels the refresh, so the list never updates. Every load-more response is written to the offline cache, so after paging, a cold start shows page two or three instead of the first page. A page whose list is null crashes during caching and appending. A recommendation row added at the end of the list is not displayed properly. Tapping the Weibo or phone recommendation entries can also fall through to other handling. All of these should behave correctly.

The feed's network requests all go through a single `feedCallback`. When `requestFeeds` starts a refresh, it cancels any running call and enqueues the first page. The load-more branch does the same thing: if `feedCallback` is non-null it cancels it and enqueues the next page. The existing comment already admits that a load-more cancels a refresh that is still in flight. A user who pulls to refresh and quickly scrolls to the end therefore loses the refresh. I want load-more to yield while a refresh runs, and a refresh to still cancel a load-more.

The obvious alternative is a second callback field so both calls can run side by side. That would let a stale later page land after a fresh first page and interleave items, and `appendItems` would append onto a list the refresh is about to replace. A simple boolean, `feedRefreshing`, is enough. I set it just before `getHomeFeedPage` in the refresh path, and clear it in both the failure branch and at the top of the refresh's `onFeedLoaded`. In the load-more branch, if it is set, I call `wrapperAdapter.loadMoreEnd(true)` and return, so the footer settles instead of spinning and the user can trigger load-more again later. One thing still needs a look: whether a cancelled refresh reaches the failure callback. If a new refresh cancels the old one, the flag is simply set again, so that is fine. But I should check that nothing else cancels a refresh without a callback, because that would leave the flag stuck at true.

Caching is the second issue. The load-more `onFeedLoaded` calls `cacheFeedResponse(data)` for every non-null response, and its comment says the cache row then holds a later page. initPlayer expects the first page, so I guard the call with `pageNumber == 1`. I need to confirm that `pageNumber` is the value for the page just requested and not one already incremented before the callback runs. If it is incremented earlier, the condition would skip the wrong page.

Null lists come next. `cacheFeedResponse` calls `feedBean.getList().size()` without a null check, and the load-more path hands `data.getList()` straight to `setImpressionIds`, `FeedUiTypeFilter.filterMediaItems` and `appendItems`. I add a null check in the cache guard, and substitute an empty `ArrayList` in the load-more path. That keeps the downstream calls uniform and avoids guarding each one separately.

For the recommendation row, the code appends to `itemList` and then calls `notifyItemChanged(itemList.size() - 1)`. That is the wrong notification for a new item, and it ignores the header offset of the wrapper adapter. It should be `notifyItemInserted` at `itemList.size() - 1 + wrapperAdapter.getHeadersCount()`. In the click handler, the `weibo_mp` and `phone_mp` branches call their handlers but then continue through the rest of the loop body. Returning right after each handler stops that.

Tests should check several things. A load-more issued during a refresh must not cancel it and must end with `loadMoreEnd(true)`. A refresh must still cancel a pending load-more. The flag must be cleared on both success and failure. Only page 1 may be written to the cache. A null list must neither crash nor be cached. An appended recommendation must produce an insertion event at the header-adjusted position. Tapping the Weibo or phone entries must invoke only their own handlers.